The storage screen and the app manager have no test coverage. To test them, the shared test helper that installs fake apps has to report a code size for each app, and it has to mark each app as installed. The storage screen reads app sizes and the app manager sorts by them. Without both of these, the fake apps cannot exercise those screens. The existing choose-apps tests call the same helper. They need to keep working unchanged in behaviour, with the sizes they do not care about set to zero.

The shared `Screens.installApp` helper currently takes a label, a package name and an install time. It registers the package with Robolectric's shadow package manager through `installPackage`, then adds a launcher activity. No package stats are attached. The application flags are left at their default, so `FLAG_INSTALLED` is not set. Any screen that asks the package manager for sizes, or filters on the installed flag, sees nothing useful. That is why I can't write tests for `StorageManageActivity` and `CleanerActivity` against fake apps.

I will give the helper a fourth parameter, `codeSize`. Internally it will build a `PackageStats` with that code size and register the package with `addPackage(info, stats)`, and it will set `FLAG_INSTALLED` on the application info. I could add an overload and keep the three-argument form. That would leave two ways to install a fake app, though, and hide the size from readers of the older tests. Making the size explicit everywhere is clearer and costs only a mechanical edit.

In this test class that edit means passing `0, 0` in every call: `twoCheckedAppsAreSavedForTheSidebar`, `finishLeavesTheSavedToolsAlone`, the loop in `aSixthAppCannotBeChecked`, and `savedToolsComeFirstThenNamesWithChineseByPinyin`. These tests care about labels and saved tools, not install time or size, so zero for both matches the install time they already passed.

One thing still needs a look. The installed flag and the switch from `installPackage` to `addPackage` could change how `ChooseAppsActivity` sees these apps, for example if it filters on flags. So the choose-apps tests should still pass unchanged after the switch. The new storage and app-manager tests should pin down two things. First, free space and app count show correctly with stats registered through `ShadowStatFs`. Second, the app manager lists apps from the fake code sizes and can uninstall a checked app.